The mascot's birthday animation stops appearing after its first year. Once "qiqi_shengri" has been shown on the child's birthday, the app records that date and then treats the same month and day in every later year as "already shown today". On the next birthday the mascot skips it and plays an ordinary opener instead. The birthday greeting should show once per birthday, every year, while still showing at most once on any given day. A test should cover this.

In LittleFriendsManager, the check that decides whether a dated animation has already run today turns the stored timestamp and the current time into Calendars. It then compares only MONTH and DAY_OF_MONTH. A comment there even says that the same date in another year counts as today. For the birthday animation that is exactly wrong. The birthday falls on the same month and day every year, so a "show_birthday_animation_time" saved last year blocks this year's greeting. That key is presumably the timestamp this check reads, so I still need to confirm where configTimeMill comes from.

The smallest correct fix is to read YEAR from both calendars and require year, month and day to match before returning false. I'm keeping the Calendar fields rather than switching to epoch-day arithmetic, because the surrounding code already works in local calendar fields and that keeps time-zone behaviour the same. Anything else that calls this check probably gets the once-per-day semantics it expected, so tightening to the full date should not harm other callers. I should still look them over.

For the test, I set up a baby born four years ago. Using Calendar.getInstance() for that birthday puts it on today's month and day. I seed the "once" preferences with "show_birthday_animation_time" set to one year ago. I also set "show_new_user_first_open_animation" to last year, so the new-user opener does not take the first slot. I log in through AccountHelper with a BabyInfoBean carrying the birthday in seconds, start Main, and expect "qiqi_shengri" as the first animation. Before the fix this fails, because last year's timestamp looks like today.